The case list search needs stronger test coverage. A search term with leading or trailing spaces, such as " bakker ", should still narrow the list, and a term that is shared by every case, such as "vdb-2024", should keep all cases visible. The current test only checks the bare "bakker" case.

The test in CaseDetailsTest builds CaseListActivity, waits until the recyclerViewCases adapter holds 3 items, puts "bakker" into searchText, idles the main looper and expects a single item. That only shows that an exact, clean term filters. It says nothing about whether input is trimmed, or whether a term that matches everything leaves the list intact. The second gap matters: a filter that wrongly drops rows would still pass the current check.

I am keeping the change inside this one test and reusing the same activity and adapter. First I type "vdb-2024", idle the looper and assert that all 3 cases are still there. Then I type " bakker " with spaces around it, idle again and expect 1 item. The measure and click steps that follow stay as they are. I am assuming "vdb-2024" matches every fixture case and that the filter trims its input. Both assumptions still need checking against the fixtures and the filter code.